The click handling for the fines list (and the ticket screen next to it) calls helpers with unclear names, such as w00.k_2.g, w00.k_2.d, w00.k_2.f, w00.k_2.b, w00.k_2.n and m00.l_2.A0. Nobody reading the listener can tell what a null check or an equality test does without tracing those helpers. The shared screens should use the standard Kotlin runtime checks and collection functions instead, so the code reads plainly and stays consistent with the other files being cleaned up. Every click path must behave exactly as it does today.

FinesListClickListener switches on kind. Kind 0 toggles whether all fines are selected. It rebuilds the ticket list, sums the net amounts and pushes the selected numbers and tickets into the view model. Kind 1 stores the last plate details in Constants and submits payment. The default kind goes back. Each path starts by checking listFragment against "this$0" with w00.k_2.g. The code then guards values with w00.k_2.d and w00.k_2.f, compares strings and booleans with w00.k_2.b, and raises an error with w00.k_2.n when postSubmitFineByPlateFetchOutcome is null. It copies finesTickets through m00.l_2.A0. None of these names says what the call does, and that is the whole problem.

From how each call is used, I read them as the usual Kotlin runtime checks. g takes a parameter and its name, so it is checkNotNullParameter. d takes a single value, so it is checkNotNull. f takes a value plus the text of the expression it came from ("binding.finesFinishBtn"), so it is checkNotNullExpressionValue. b sits where a boolean comparison is needed and takes two objects, so it is Intrinsics.areEqual. n takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. A0 turns an Iterable into a List, so it is CollectionsKt.toList. I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names rather than imports. That keeps the replacements easy to spot and avoids clashes in a file that already imports a lot. I could write local null checks or Objects.equals instead, but that would change the exception types and messages. It would also make this file look different from its neighbours, which get the same mapping.

The edge cases sit in the semantics I have to keep. areEqual is null-tolerant, so constants.isGuest() returning null must still compare unequal to Boolean.TRUE rather than throw. The same holds for a null language in the nested "EN"/"En" comparison. checkNotNull on data, netAmount, the PlateSourceObj and PlateTypeObj lookups, and fineTickets must still fail at the same point when a value is null. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs to see that the branch ends. toList has to return a copy, not a view, so Fines keeps a snapshot of the tickets.

I leave the surrounding logic alone. That covers the parseInt of netamount, the way the finish button is enabled, the plateCodeInput condition, and the guest and mobile number choice. Their comments still describe what the code does. Mixing behaviour changes into a naming cleanup would make it hard to review.

The same mapping has to go into TicketClickListener, which has the same guest check, fineTickets copy and uninitialized-property error. It also belongs in the fragments and view models that use these helpers. Those files are also moving from rz.a, qy.b and the extension helpers to CompositeDisposable, BehaviorRelay and NavHostFragment, so everything should land together. I still need to check that no caller depends on the old helper classes before they can go, and that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down the observable behaviour of each kind. For kind 0, selecting all with net amounts 150 and 200 should give a total of "350". For kind 1, a guest submission should send the stored mobile number and a non-guest one the empty string. A null finesTickets should throw NullPointerException. A null postSubmitFineByPlateFetchOutcome should throw UninitializedPropertyAccessException naming that property. Language "EN" should pick the English short descriptions and any other value the native ones.